When a family member's age is turned into a birthday for the scale, the age is fetched from the member object separately for the check and again for the parse. It should be read once, so validation and conversion always use the same value and the logic reads clearly.

Right now the loop that builds each family entry calls member.getAge() three times. Twice are for the null check and the digits-only match. The third is for Integer.parseInt, which feeds a negative year offset into a Calendar set to today before it is formatted with TimeUtil.getDateYmd. If the getter does more than return a field, or the member changes between calls, the value that passed the check may not be the one that gets parsed. Even if neither happens, the repetition makes the guard harder to read. I'll read the age into a local once and use that for both the condition and the parse.

The behaviour should stay as it is. A null or non-numeric age still leaves the birthday unset, and a numeric age still sets it that many whole years back from today. Sex and height mapping are untouched. A test should pin down three cases: an age of "30" gives a birthday thirty years before today, and a null age or a value like "abc" leaves the birthday unset.